Each call to downloadSplashFiles creates a new three-thread pool and never shuts it down, so worker threads pile up across repeated splash refreshes. The pool should wind down once its queued downloads finish, without cancelling any downloads already handed to it.

Right now downloadSplashFiles builds a fresh fixed pool of three threads, typed only as Executor, and submits one task per URL in files. Nothing ever stops that pool. Its core threads sit idle after the work ends and never exit, so every call leaks up to three threads. The existing comment even says as much. Reusing one shared static pool would also work, but that changes the lifecycle of the class. The smallest fix keeps the pool per call and shuts it down after the loop has queued every task.

To do that, the local variable has to be an ExecutorService so shutdown is reachable, and the import changes to match. I'll call shutdown, not shutdownNow, because shutdown still runs the queued downloads and refuses only new ones. shutdownNow would drop them. When files is null the method returns before any pool exists. An empty list creates a pool and shuts it down at once, which is fine. A test should check that every URL still gets downloaded after the call returns, and that the pool's threads end afterwards.